Signing data through the sign endpoint has two problems with temporary files. First, if writing the decoded source data to disk fails, the error is only logged and signing goes ahead against a missing or partial file, so the failure surfaces somewhere less obvious or not at all. Second, after a successful signature the temporary source and destination files stay in the temp directory forever. A failed write should fail the request cleanly, and both temp files should be cleaned up once the response is built.

Today `saveToDisk` opens a `FileOutputStream`, writes and flushes, and catches `IOException` at both the inner and outer level, logging each time and then returning normally. The caller in the sign method calls it before entering its `try` block, so it has no idea the write failed and goes on to build the destination path and sign. After signing, the success path reads the destination file, Base64-encodes it into a `SignDataResponseModel`, and then does `new File(destinationFilePath)` without calling anything on it, so it never deletes anything. The source file is never touched after signing either.

I want `saveToDisk` to declare `throws IOException` and rethrow from both catch blocks after logging, so the existing log lines stay. The caller has to handle that, so I move the Base64 decode, the `saveToDisk` call and the destination-path setup inside the existing `try`, whose handling probably turns the failure into an error response. I still need to check that that `try` actually has a catch for `IOException`; if not, it must get one. I prefer rethrowing to having `saveToDisk` return a boolean, because the surrounding try already handles failures. Moving the decode inside also means a bad Base64 `IllegalArgumentException` falls under the same handler, if it catches that type.

For cleanup, I call `delete()` on the destination file and on the source path, derived by replacing `_dst.tmp` with `_src.tmp`, which matches how both names are built from `safeIndex`. This covers only the success path; failure paths still leave files behind. A test should assert that a failed write produces an error response rather than a signature, and that both temp files are gone after a successful sign.